Two comments in MainActivity say the camera permission check re-derives "guest mode" or "guest state". The code they describe actually sets whether the permission view is shown. The wording misleads anyone reading the launch and settings-return paths, so it should describe what the code really does.

On a later launch, and when onActivityResult receives requestCode 901, the code sets viewModel.permissionViewShown to the negation of PermissionHelper.hasCameraPermission(). In the 901 case it then calls startCamera(). The comments above both spots talk about guest mode being derived or re-derived, but nothing on these lines touches a guest flag. They only decide whether the permission view is visible. The comments probably date from an earlier notion of guest mode, and whether any guest concept still exists elsewhere needs a separate look.

I'm changing only the comment text, not renaming permissionViewShown or moving the logic, because the field name already says what it means and the behaviour is right. The new wording says the permission view follows the current camera permission on later launches, and is set again after returning from settings, since the user may have changed the permission there. Behaviour stays identical, so there is nothing new for a test to pin down.